The video-to-MP3 screen hands its extraction callback to a class named VideoToMp3Activity$1. That name is unclear, it is unreadable, and it is not defined where anyone maintaining this screen would look for it. The wanted outcome is for the screen to own a clearly named callback that reports errors, completion and progress of the ffmpeg task back to the activity's operation state. It should also emit a debug trace when an error is reported in debug builds, so failures are easier to follow during development.

Right now videoToGif builds a BackgroundTask from VideoEditManager.extractAudioMp3 using the source path, mResultPath, the start time and the trim view's max range. It then calls FfmpegServiceWrapper.get().exeCuteTask with the task, the target time and a new VideoToMp3Activity$1(this). That dollar-sign class is an odd thing to instantiate by name. It hides what the callback does, and it is fragile. I want a static nested class, OperationCallback, that implements FfmpegServiceWrapper.CutCallback and holds a final reference to the activity. Each callback maps straight onto the activity: error() goes to setOperationError(), finish() to setOperationFinish(), and progress(int) to setOperationProgress(progress).

I'm making it a static nested class rather than an anonymous inner one. That keeps the activity reference explicit in a field and gives the type a readable name for stack traces. It still strongly references the activity for as long as the wrapper holds the callback. That is no worse than an inner class, but it is worth keeping in mind.

For diagnostics, error() logs under the "DevLog" tag when LogUtil.DEBUG is set, with Log.getStackTraceString of a fresh Throwable. I'm documenting that this trace shows how error() was reached, not why the ffmpeg task failed, so nobody mistakes it for the real cause. That needs imports for android.util.Log and com.lb.library.LogUtil.

I still need to check that CutCallback declares exactly error(), finish() and progress(int). I also need to confirm that the three setOperation methods are reachable from a nested class in this package, and that the old $1 class gets dropped wherever it is defined. A test should check that each callback calls the matching activity method and passes the progress value through unchanged.